The news maker screen still uses an unreadable shorthand for view lookups and calls the preview controller through method names that no longer match its API. Related code has the same problem in other forms: `R.Ids`/`R.Layouts`-style resource references and single-letter adapter calls. The activity should look up its views with the standard Android call and use the controller's current method names when it attaches the player view and restarts playback after transcoding, a transcode failure, an upload success or an upload error. The screen's behaviour must not change. This keeps the project building and makes the code readable.

Today `initViews` in NewsMakerActivity finds every widget through a helper named `e(...)`. That covers the back, close and next views, the transformed layout, the share and again buttons, the recycler view and the label. The name says nothing about what it does. It is probably a wrapper over view lookup, but that needs confirming. The preview setup hands the player view to `NewsMakerPreviewController` through `setPlayerView`. Several paths call `videoEditor.play()` to restart the preview: after a transformed file is previewed, in the transcode-failure handler, in `showNewsUploadSuc`, and in `onError`.

The root need is consistency with the rest of the codebase, which is moving to plain Android and readable names in the same effort. ActionBar switches from `R.Styleables`/`R.Layouts`/`R.Ids`/`R.Drawables` to the standard `R.styleable`, `R.layout`, `R.id` and `R.drawable`. BaseRecyclerViewAdapter replaces names such as `c(...)`, `a(...)` and `f()` with `onItemRangeRemoved`, `registerAdapterDataObserver` and `getAdapterPosition`. The preview controller's API probably now uses `attachPlayer` and `resume` in place of `setPlayerView` and `play`. I need to check that those methods exist there and behave the same before I rely on them. I still need to check the remaining callers of the old names.

I'm calling `findViewById` directly instead of keeping `e` under a clearer name. The base activity gains nothing from an extra indirection, and the existing explicit casts to `Button`, `RecyclerView` and `TextView` already show the intended types. I'll keep those casts so the generic return type doesn't matter. For the controller I'll use `resume()`. Every restart here happens after playback was paused or a new path was applied, and resuming matches that meaning. I'll confirm that `resume` starts playback when called right after `applyVideoPath(outputPath, false, 0)`, since that call loads a fresh source and doesn't continue an old one. That is the edge case most likely to differ from `play`.

The other ordering should stay as it is. `nextView.setEnabled(true)` still runs before playback restarts on transcode failure, so the user can retry. The upload-success path still dismisses the dialog, resumes, then shares. The error path still dismisses, shows the toast, then resumes.

Tests should pin down that every view in `initViews` resolves to non-null after `onCreate`, with the expected types. They should check that the player view is attached before `applyVideoPath` on the source video. Each of the four restart paths should leave the controller playing. The transformed-file preview specifically should play with editing off and mode 0.